The ads-bridge code is hard to follow because the types it relies on have opaque names. The future-callback interface is called `Gy`, and its success and failure methods are `m` and `x`. The flag key type is `W7`, the flag registry is `Z7`, and the flag reader is `Y7` with a read method called `a`. Anyone reading `TaggedMultiHolder` has to guess what these are before they can follow any flag-gated branch or async callback. We want these types and methods to have descriptive names across the code base, with no change in behaviour.

`TaggedMultiHolder` implements `Gy` and overrides `m(Object)` and `x(Throwable)`. `m` switches on `kind`. Case 14 casts the argument to `nf`, calls `R0`, then checks `Z7.j9` through `SettingsHolder.instance.flags.a(...)`. Another case treats the argument as a string, checks `Z7.f9` to decide on the async path, reads a timeout in milliseconds from `Z7.s9`, and uses `Z7.H5` to choose between click source 2 and 1. `x` only reads `kind` and does nothing else. Outside the callback, `getOrCreateAdRequester` reads a string from `Z7.a`, and the CSI setup reads `Z7.ta`, `Z7.A8_2` and `Z7.Z1` to decide whether to add `is_bstar` and `plugin`. None of this logic is wrong. The problem is that every line reads as `W7 keys = Z7.j9; flags.a(keys)`, which says nothing about what it does.

The fix is a consistent rename of the shared types. `Gy` becomes `FutureCallback`, `m` becomes `onSucceeded` and `x` becomes `onFailed`. `W7` becomes `Flag`, `Z7` becomes `Flags`, `Y7` becomes `FlagReader`, and its accessor `a` becomes `read`. Some call sites elsewhere, such as `ClientFlags.instance.store.read(flag)` in `AppActionHelper`, already use `read`, so naming the reader's method `read` makes the code more uniform. I considered leaving the types alone and adding comments or better local variable names, since locals like `timeoutKey` and `configDatasource` already carry some meaning. That only helps one call site at a time, and every new reader still meets `a(...)` and `m(...)`. Renaming the types themselves fixes every use at once.

The rename crosses files. Every implementer of the callback interface must rename its overrides, or the `@Override` annotations will stop compiling. `AppActionHelper` is one such class, and it moves to `onSucceeded`/`onFailed` as well. Whatever code invokes the callback on future completion probably calls `m` and `x` directly, so it needs the same rename, and I still need to search for those calls. In the same pass, `v8` becomes `BooleanFlag` with `t()` becoming `get()`, and the registry's static initialiser `Z7.a(context)` becomes `Flags.load(context)`. `AdsController` and `MyApplication` call that initialiser and the boolean flags. `AdsController` also read through `r_2.d.c.a(...)`, which should become `FlagSettings.instance.flags.read(...)`.

There is a naming trap. The flag field `Flags.a` keeps its name, because only the static method `a(Context)` becomes `load`. After the rename, `Flags.a` is a flag key and `Flags.load` is the initialiser, which is clearer than before, when both were spelled `a`. The javadoc on `getOrCreateAdRequester` mentions `Z7.a` and must change to `Flags.a` so it stays accurate. The casts stay exactly as they are: `(Boolean)` for `j9`, `f9`, `H5`, `ta`, `A8_2` and `Z1`, `(Integer)` for `s9`, and `(String)` for `a`. The unchecked read result is unchanged.

Nothing in the control flow changes. The `kind` switch, the async timeout path through `yw.R`, the click-source defaulting and the `is_bstar`/`plugin` conditions all keep their current form. I will only touch imports, type names, method names and the one comment. The unused `currentKind` local in the failure handler stays as it is, since changing it is outside this task.

For tests, the main check is that everything compiles after the rename, with every implementer and caller updated. Beyond that, a test should show that delivering a success to a kind-14 holder still calls `R0` with `primary` and `secondary`. It should also show that delivering a failure still has no side effects. Flag-gated outcomes should be unchanged. With `f9` off, the synchronous path should run. With `H5` off, or with `r().S` false, and `stateFlag` false, the click source should be 1. `is_bstar` should appear only when `ta` is on.